Compose node setup code calls the node setter helper under several inconsistent names across screens, including ComposablesKt.set, update and an unclear OooO00o. Readers can't tell these all do the same job. This file and its sibling screens should use one recognizable updater call consistently.

Right now this layout block writes the measure policy and composition context to the node with ComposablesKt.set, passing the composer, the value and a setter taken from ComposeNodeCompanion.Setters. Sibling screens do the same work through ComposablesKt.update or an opaque ComposablesKt.OooO00o. That spread makes the node-emission code hard to compare across files, even though every call has the same shape (composer, value, setter). I plan to route all of them through runtime.Updater.set. That name reads like Compose's own Updater.set, so I'm choosing it over keeping ComposablesKt.set under a friendlier alias.

The argument order stays the same, and the setter objects and their local variables stay as they are. The composite key hash branch after these calls, which writes only on insertion or when the remembered value differs, is untouched. Every other screen that uses the old helpers needs the same edit. I still need to check that runtime.Updater.set exists with a compatible signature and behaves like the old helper. A test should confirm that the measure policy and composition context are still applied on insert and on reuse.